The image viewer keeps its page indicator texts up to date through a page listener that lives in its own source file under the name ImageViewerActivity$1. That name collides with the name javac gives the activity's first anonymous class. The class comment warns that the activity must never contain one, or that class file will overwrite the listener whenever the activity is compiled without the listener's source. This is fragile and easy to break by accident. The indicator should keep the same behaviour: both texts show the one-based page and the total, and the instrumentation tracing stays in place. That behaviour should no longer depend on this naming trap.

Right now `initListener` builds an `ImageViewerActivity$1`, hands it the activity, and registers it with `viewPager.addOnPageChangeListener`. If `urls` is not empty, it also calls the listener once for the opening page, because the listener only hears page changes. The listener is a separate top-level class with a name of the form javac uses for anonymous inner classes. The class comment is a standing rule meant to stop a generated `$1` from replacing it. That rule is the real problem. Anyone who adds an anonymous click handler to this activity can silently swap out the indicator logic, and the outcome also depends on which files happen to be compiled together. It is unclear why the listener was ever given that name, and I don't want to keep guarding it.

I plan to move the listener into the activity as a private named inner class, `PageIndicatorListener`. It reaches `viewPager`, `pageIndicatorText`, `secondPageIndicatorText` and `getString` through the enclosing instance, so it no longer needs the activity passed in a constructor. With that done, the three view fields can become private, and the warning paragraph in the class comment can go. I prefer a named inner class to an anonymous one because an anonymous class would bring back exactly the `$1` name I'm trying to stop depending on.

The behaviour has to carry over unchanged. `onPageSelected` formats `R.string.viewpager_indicator` with `position + 1` and the adapter's count, then writes the result to both text views. I'm keeping the `NBSInstrumented` annotation and the paired `NBSEventTraceEngine.onPageSelectedEnter` and `onPageSelectedExit` calls around the handler body, and I'll note that the two calls must stay paired. `onPageScrolled` and `onPageScrollStateChanged` stay empty. The initial call for the opening page remains guarded by `urls.isEmpty()`, so an empty list never calls `getCount` on a pager with no pages.

The standalone `ImageViewerActivity$1` source probably has to be deleted so it can't conflict. I also need to check that nothing else constructs it. A test should open the viewer at some index and check that both indicator texts show the index plus one and the total. After swiping, both texts should update together. For the first page of five, the formatted values should be 1 and 5.